The coin recharge fragment still imports showError and showToast from the old short packages `ui` and `ext`. Those helpers now belong under the consolidated `app.ui` and `util.ext` packages. The fragment needs to follow them so it keeps compiling and uses the same helpers as the rest of the app.

CoinRechargeFragment pulls showError from `ui` and showToast from `ext`. Other screens such as UserBackpackListFragment, MomentListFragment and RecommendFragment are moving to one set of homes. Those homes are `app.ui` for page-status helpers like showError, showEmpty and showDialog, and `util.ext` for showToast and isNotBlank. Right now the same helper is reached through several prefixes across the codebase (`ui`, `pagestatus`, `toast`, `ext`). If the old packages go away, this fragment will stop building.

The fix here is only to repoint the two imports. The call sites keep the same names, so no body code should need to change, assuming the relocated functions keep their signatures, which is worth a quick check. I'm not adding re-export shims under the old packages, because every other caller is migrating too. There is no behaviour to test. The real check is that the module compiles and that no references to the bare `ui.`/`ext.` imports remain.